The star icon in StarRatingBar gets its warning tint through a TextStyle object. That object describes text and is the wrong kind of thing to pass to SvgTintUtils.tintSvg. The star should be tinted through the type that SVG tinting is meant to take, so the types match. It should still use the same size and the warning colour.

Right now StarRatingBar keeps starIconStyle in the composer. It rebuilds it only when starColorChanged is true or nothing has been stored yet (the j2.m_2.a sentinel). It builds it as a TextStyle with size 14, the colour from StringResources.toColorInt(colors.warning), and null. It then casts it back to TextStyle when calling SvgTintUtils.tintSvg. A text style is the wrong concept for tinting an SVG. The tint helper probably expects an SvgPalette, and the current cast only makes sense if tintSvg takes a TextStyle.

The fix is to build an SvgPalette with the same three arguments, and to cast to SvgPalette at the tintSvg call. I leave the caching condition and composer.m0 alone, so the palette is still recomputed only when the colour changes or nothing has been stored yet. The construction and the cast have to change together. If they don't, the remembered value throws a ClassCastException on recomposition. I still need to check that the tintSvg signature really takes SvgPalette, and that SvgPalette has a constructor taking (int, int, null). A test should check that the star renders in the warning colour and that it re-tints when colors.warning changes.